Fragments still inject their dependencies through the project's own `injection.FragmentInjector` helper instead of Dagger's standard support-fragment injection. LogoutFragment and the other fragments should be injected through Dagger's stock mechanism, so the project stops depending on a custom injection path.

Today LogoutFragment calls FragmentInjector.inject(this) in onCreate, after super.onCreate. Many other fragments, such as ErrorFragment, CreateProfileFragment, AdFragment and EpgGridFragment, do the same in onAttach. Most of them call it before super.onAttach, but MyZoneFragment calls it after. I don't want to rely on what FragmentInjector does internally. It probably looks up the hosting injector much as Dagger does, but that still needs a look. The call should become dagger.android.support.AndroidSupportInjection.inject(this) everywhere, with the import swapped.

I keep each call site where it is, onCreate for LogoutFragment and onAttach elsewhere, so the order relative to lazy view models and injected fields stays the same. AndroidSupportInjection walks up through parent fragments and then the activity and application, looking for a HasAndroidInjector. I need to check that each host provides one and binds the fragment. Once no callers remain, FragmentInjector can probably be deleted. A test should confirm that each fragment's injected fields are set before they are first read.